The gallery screen and its view model use misleading names. The view model field that holds the launch action for the gallery (what happens when media is picked or a job finishes) is called `columnCount`, even though it has nothing to do with grid columns. Two screen helpers are misnamed as well: the one that clears the selection is called `loadAlbums`, and the one that turns on select mode is called `showPreview`. Readers of the back-press, finish-state and pick logic misread what these do. Please rename them so the names say what the code does, with no change in behaviour.

Today `GalleryScreen` copies the incoming `action` into `viewModel.columnCount`, and several places then branch on that value. When `index == 1 && viewModel.mode == 2 && viewModel.columnCount == 0`, the footer's `subTitleToolbar` is visible. In `handleState`, a finished state of 2 or 3 leaves the screen only when it is 0. `onBackPressed` on the album tab sets `RESULT_CANCELED` only when it is 3. `MediaPickerFragment.pickMedia` switches on it: 3 returns the item to the caller, 5 opens the meme editor, and anything else adds the item to the selection. The value is clearly the caller's requested action, so "column count" misleads anyone reading these conditions. The nearby comments repeat the wrong word, for example "Only columnCount 3 reports a cancelled result" and "Any other column count adds just this item".

I will rename the field in `GalleryViewModel` to `action`, which matches the local already passed in. Every reader has to follow: the assignment and the three checks in `GalleryScreen`, and the `when` in `MediaPickerFragment`. Other users of the property probably exist across the project, so I will search for every reference, since a Kotlin property rename fails to compile wherever one is missed. A typed wrapper such as an enum would document the values better. That would change the type at every call site and the meaning of literals like 3 and 5, so I will keep it a plain rename of the same `Int` field.

The two private helpers are simpler. `loadAlbums` only calls `viewModel.clearSelection()`, so I will name it `clearSelection`, the same as the call it makes. It is wired to `headerPanel.detailText`. `showPreview` only calls `viewModel.setSelectMode(true)`, so `enterSelectMode` fits; it is wired to `subTitleToolbar`. Both are private, so only the click listeners in this file need updating. I will also reword the comments to use the new names so they match the conditions under them.

Nothing about behaviour should change: the same numeric comparisons, the same listeners and the same results. Tests should pin down the existing mapping. With action 3, back on the album tab gives `RESULT_CANCELED`. With action 0, a finished state of 2 or 3 leaves the screen, and with any other action it only dismisses the dialog. The footer toolbar shows only for tab 1, mode 2 and action 0. `pickMedia` still returns the URI for 3 and adds to the selection by default.